Match header states are handled as bare integers throughout the matching code: 0, 70, 90, 99 and others. Readers have to remember what each number means, and a typo passes silently. I want every place that sets or compares a state to use named values, with the meanings unchanged. The goal is to make the state logic readable and harder to get wrong.

In this reader, a new header bean gets `setState(0)`. When amounts are added to an existing header, the code skips the update if the state is 99, 90 or 70. That skip means no event, report line or script run is made for those headers. The numbers carry real meaning: closed, prepared for close, sent to OAP. The same literals recur in OapHelper, OapSendWindow, ProcessBP and OapSendButton. The other files likewise use bare integers for match-source, journal and match-key states, so those get named states too, and I'll use a match-state enum type in the same way. Here that means OPEN, CLOSED, PREPARED_FOR_CLOSE and OAP. I'm keeping the existing `==`, `<=` and `<` comparisons rather than converting `getState()` to a proper enum. That way, callers that still compare against integers, or do range checks like `> OPEN && < CLOSED`, keep working. For that to hold, the named values probably have to be int constants equal to the old numbers.

The main risk is a wrong mapping. OAP must stay 70, CLOSED 99 and PREPARED_FOR_CLOSE 90, or the "already matched" skip changes behaviour without any sign. A test should pin the constant values and confirm that a header in each of the three states keeps its amounts on re-import.